On the PC desktop home, searching apps from the all-apps search bar does not work the way a user actually uses it. The results list shows while the desktop's pages stay visible underneath it. A tap on a found app can then reach the desktop instead of launching the app, and that puts the desktop away. The existing test only sets the query programmatically, so it never catches this. When a search finds apps, the list should appear in place of the pages. Tapping a result should start that app and leave the desktop showing. Clearing the text should bring the pages back.

Right now the test drives search by calling setQuery on the SearchView and then idling the main looper. That skips everything a real user goes through: focusing the field by tapping it, typing key events, tapping a result, deleting text. It checks that "ca" lists Calculator and Camera, that "qqq" lists nothing, and that an empty query ends the searching state. It never taps a result. So the bug a user hits, where a tap on the list falls through to the desktop and dismisses it, is invisible to the test.

The cause is in showList in the container view. It toggles the RecyclerView, the indicator and a dark background, but it leaves the launcher's workspace visible behind the list. I plan to make showList also set the workspace INVISIBLE while the list shows and VISIBLE otherwise. It needs a null check on the launcher and its workspace, since PcHomeLauncher.getLauncher may not find one. I prefer INVISIBLE over GONE so the workspace keeps its layout and nothing reflows when the search ends. Making the list consume touches instead would leave the pages painted under a translucent 0xF0202020 background. That looks wrong, and it still relies on every touch path being intercepted.

For the test, I want input that goes through the window like a user's. I'll find the search field through the framework id android:id/search_src_text and tap its centre with the existing tap helper. Then a new type helper dispatches key events to the window. For ordinary text it uses the virtual keyboard KeyCharacterMap's getEvents. The special "\b" becomes a KEYCODE_DEL down/up pair. Afterwards it idles the looper for 500 ms, the same as the other helpers, because the query filtering is probably debounced or posted.

The result tap needs care. I aim at the first child's horizontal centre, but only its padding top plus 10 pixels down, so the tap lands on the item's upper part rather than its vertical centre. After that, the next started activity on the application shadow should be Calculator's component. The home dialog should still be showing, which is the real regression check. Typing "qqq" after the tap gives "caqqq", which should find nothing. Five deletes clear all five characters. At that point searching ends, the list hides, and the gallery shows again. That last assertion pins down that the workspace is restored and not left invisible.

Edge cases to keep in mind: the focus must stay in the search field after launching Calculator, or the later key events won't reach it. The test relies on the dialog staying up, so that should hold. Deleting with KEYCODE_DEL on an empty field must not misbehave. I send exactly as many deletes as there are characters, so that case never comes up here.